The image-picking and OSS upload helpers (the Glide image engine, the compress engine, the image-loader validity check, the crop/edit intercept listener, and the OSS upload utility with its callback) now live under the app's own `com.torlevio.sjjd` package with a new name prefix. Screens like the Alipay binding page still point at the old `com.example.tanwanmaoproject.utils` names. Those screens need to use the relocated helpers so the project builds against one copy. Picking, cropping, compressing and uploading QR and voucher images should behave exactly as before.

This activity, BackAccount_AddAlipayActivity, wires the PictureSelector gallery and camera flows to several helpers from the old utils package. On the gallery path it calls setCompressEngine, setImageEngine through createGlideEngine, and setEditMediaInterceptListener built from the sandbox path and crop options. The camera path uses the compress engine only. The UCrop image loader guards each load with assertValidRequest(context) and returns early if that check fails. The OSS client is held in unbindingRentaccount, which stays null until postStsTokenSuccess emits. The observer then builds a fresh client under the "app/user/" prefix. myUpFile calls uploadImage through ?. with an anonymous implementation of the utility's nested upload callback.

The helpers have moved to com.torlevio.sjjd.utils and com.torlevio.sjjd.utils.oss under the MaiHaoWangHx prefix. The nested callback type follows the same rename and becomes MaiHaoWangHxOssUtil.MaiHaoWangHxUploadHelperCallback. Every reference here has to follow: the imports, the field type, the constructor call in the observer, the callback type in myUpFile, the engine and listener construction in both selector chains, and the two assertValidRequest guards.

I could leave the old classes in place as thin delegates, or add typealiases, and avoid touching callers. I don't want that. Two names for the same helper invite drift, and the point is a single copy in the app's package. A plain rename at each call site is mechanical and keeps behaviour tied to the new classes alone.

Not everything moves. BackAccount_MyUtils, BackAccount_PictureSelectionUtils and BackAccount_OssAddBean keep their imports in this file. getSandboxPath and buildOptions still come from the old picture-selection utility and are only passed into the relocated listener. I still need to confirm that the relocated OSS utility accepts the same constructor arguments: context, prefix, securityToken, accessKeyId, accessKeySecret, and whatever follows. I also need to check that its callback still declares onSuccess(MutableList<String>), so the anonymous object compiles unchanged. Whether the relocated utility still works with BackAccount_OssAddBean needs a look too. The null-until-token behaviour must survive: the ?. call means a picked image is silently not uploaded before credentials arrive, and the rename must not change that.

The same substitution applies elsewhere. It covers BackAccount_IdentityCardAuthenticationFragment, BackAccount_SupplementaryVouchersActivity (which uses uploadMultipart with the same callback type), BackAccount_ApplyForAfterSalesServiceActivity, and probably other screens that import these helpers. In some files BackAccount_GlideUtils stays in the old package, so I only swap the moved classes. Once every caller is switched, I should search the project for remaining references to the old helper names before anyone considers deleting the old copies.

Testing is mostly that the project compiles with no old-package references left for these helpers. At runtime on this screen, choosing an image from the gallery should still open the crop editor, show thumbnails through the Glide engine, and compress the result. Taking a photo should compress it. Picking before the STS token arrives should upload nothing. After the token arrives, uploadImage should call onSuccess and record the remote reference, so the field that holds the remote reference to the QR image is no longer empty. A second token emission should replace the client, and later uploads should use it. The same flows should be checked on the identity-card, voucher and after-sales screens.